The dashboard menu factory returns its pending and team entries in the older menu item type, while the team tab of home and the summary menu work with the newer shared menu item type from the model package. So the factory's list cannot be handed straight to the screen that shows it next to the pending-customer entry. The factory should return the shared type, with the same entries in the same order. Also, a null context is documented to yield an empty list, but the mapping flag is read before that check. It should return without touching the store.

Today DashboardMenuFactory.createMenuItems builds a List<MenuItem> using app.model.menu.MenuItem for navigation-destination entries and app.model.menu.ActivityMenuItem for entries that start an activity. Each entry gets a fresh Bundle where it needs extras, is marked enabled, and is appended in a fixed order. The team tab fragment on home wants to show these entries followed by the pending-customer entry from DashboardCustomerMenuFactory, and it works with model.MenuItem2. The summary MenuItemProvider also produces model.MenuItem2 together with model.ActivityMenuItem. The two menu models don't fit together, so this factory has to move to the model-package types.

I'll retype the return value, the list and every local to MenuItem2. Destination entries will be built with the MenuItem2 constructor, using both the three-argument form and the form that takes a Bundle. Activity entries will use model.ActivityMenuItem, assigned to a MenuItem2 variable. That assignment only compiles if model.ActivityMenuItem is a subtype of MenuItem2, and MenuItem2 has to offer setEnabled and constructors matching (string resource, drawable, destination id[, bundle]). I'll confirm this in the model package before relying on it. ActivityMenuItem is also called both with and without a Bundle. I'm not adding a conversion step in the fragment. Wrapping the old items into new ones would keep two parallel models alive and copy every field. The factory already builds each entry directly, so switching the type at construction is the smallest change. DashboardCustomerMenuFactory needs the same retyping so the fragment can concatenate both lists. The PendingListActivity edits elsewhere are a separate concern, and I'll leave them to that file.

While here I noticed an ordering problem. The local isMappingMade is assigned from AppInfoStore.isMappingMade(context) before the `context == null` early return. The javadoc promises an empty list for a null context, but the store gets called with null first. Depending on how it reads preferences, that probably throws or at best does useless work. I'll move the assignment below the null check so the null path returns before any store or permission lookup. This changes no result for a non-null context.

Some branches still call AppInfoStore.isMappingMade(context) inline instead of the local: team members, the project entry and team schedules. Those calls give the same value as the local, so I'll leave them as they are and keep this change focused on the type. Conditions, bundle keys and values ("TYPE", "ORDER_TYPE", "IS_PRIMARY_ORDER", "PAYMENT_TYPE", "VISIT_TYPE", "REQUISITION_HISTORY_FROM_PENDING"), labels, icons, target activities, destination ids and the order of entries all stay untouched. The class comment says the order of the returned list matters.

Other callers of either factory that still expect List<app.model.menu.MenuItem> will stop compiling. I'll search for them and update them to the shared type. I'll also check whether the old menu classes still have users afterwards. I won't delete them as part of this.

A test should cover several things. A null context must return an empty list without reaching AppInfoStore. With permissions and module access mocked, the entries must come out in the existing order. Destination entries should carry the right destination ids and bundles, for example TYPE 2 for the project entry and TYPE 3 for the movement list. Activity entries should target the right class with their extras, such as IS_PRIMARY_ORDER true for the distributor approval entry. Every returned item should be enabled, and no two entries should share a Bundle instance. With the mapping flag false, the entries gated on it should be absent.